The advertising view model no longer builds against the reworked networking layer. The subscribe helpers now use different callback names, and the ad-info endpoint and the ad id accessor were renamed. The splash ad screen has to compile again and keep its current fallback behaviour.

At the moment AdvertisingViewModel passes onError and onDataFailed lambdas to subscribeEntity. It calls getAdInfo on the main service and reads adId1 from AdIdManager as a property. The shared API was reshaped: the error callbacks are now onException and onServerError, the service method is getAdContent, and the id is read through getAdId1(). The sibling PageViewModel moves from the mainService property to getMainService() and from success to onSuccess in the same way. So this is a rename pass, not a change in behaviour, and the job is to map each old name onto its new one.

The return values need care. In loadAdInfo, the exception path falls back to loadAdvertisingList and returns false. The server-error path does the same fallback and returns true. The image handler clears imageUrl and returns false. I keep each of those booleans with its branch. I probably still need to check that onException and onServerError keep the same meaning as the old callbacks, meaning whether the return value still decides if the default error toast is shown. A test should confirm that a network failure and a server error both still trigger loadAdvertisingList.